The controller exposes its `GameState` through a public field called `settings`. The name suggests configuration, but the object holds save and progress state: the current node, `hasSave`, visibility and progress. Callers and tests read misleadingly. Rename the field so its name matches what it holds.

Today `GameController` declares `public GameState settings` and assigns it in loading step 7 with `new GameState(this)`. Everything else reaches through it. `MenuScreen` checks `hasSave`, `currentNode`, `popHistory()`, `completeStep()`, `endReached` and the counting helpers. The controller's own title-menu code checks `settings.hasSave`. The test `Player` helper and the tests read `game.settings` too. The object has no configuration in it, only game state, so `settings` misleads anyone reading the tests. I'll rename the field to `gameState`, matching its type. That is a mechanical rename with no change in behaviour.

Since the field is public, every reference has to move in the same step or the build breaks. That covers `GameController`, `MenuScreen`, `Player`, `NewGameTest`, `NewGameOverSaveTest`, `ContinueTest`, `ToolsTest` and `CaseEnd`. Other files probably read it as well and still need a search. No new test is needed. The existing assertions keep their expected values (node 0, no save, progress 0, screen numbers) and now read through `gameState`, which pins that nothing else moved.